The rounded-corner parameter class for boxes still uses the old JGO attribute and value types, while the rest of the box code has moved to NodeAttribute. As a result, JGOBox cannot hold it as its border-radius parameters next to the other NodeAttribute-based parameter groups. Make the corner parameters expose NodeAttribute values so the box can assign all four radii the same way it handles every other attribute.

Right now JGORoundedCornerParams declares its four corners (topLeft, topRight, bottomLeft, bottomRight) as JGONodeAttribute. It builds them with JGOValueTypes.NUMBER, and getAttribute returns JGONodeAttribute. JGOBox is switching its borderParams field from RoundedCornerParams to this class, and its case 28 loops over bottomRight, bottomLeft, topLeft and topRight as NodeAttribute and calls assign on each. That won't type-check while the fields use the old type. So I'm changing the field types and the getAttribute return type to NodeAttribute, and the value type to AttributeValueType drawn from NodeAttributeValueType.numberType. The margin params class is being written against those same types, so this matches.

I'm keeping the construction calls as they are. Top-left still goes through b0_2.v without a default, and the other three still go through b0_2.t with the number type's default. I'm also keeping the switch, where any non-corner key returns null. Those b0_2 helpers probably need to return NodeAttribute now, and that still needs checking. A test should confirm that getAttribute maps each of the four BOX_ROUNDED_CORNER keys to its matching field and returns null for any other key. It should also confirm that assigning through JGOBox's case 28 updates all four radii.